The factory classes in the injection domain package, including ManagerFactory for ObservePumpTime, are written against opaque types named d_2 and a_2 from packages eq and jr. They should be written against the standard dependency-injection factory and provider types instead. That makes them readable, lets them work with the rest of the injection setup, and stops anyone having to guess what these unclear types mean.

Right now ManagerFactory implements d_2<ObservePumpTime> and holds three a_2-typed providers, one each for PumpApi, PumpStreamSelector and PumpStateRepository. The constructor and the static create method take the same three. Judging by usage, d_2 is a factory contract and a_2 a provider contract, but the names say nothing. The fix is to point the class at dagger.internal.Factory and javax.inject.Provider. The field names, the parameter order and the body of create stay as they are, so only the types change. I am not keeping the old names as aliases or wrapping them. The sibling factories in this package (LoaderFactory, MapperFactory, ExporterFactory, DispatcherFactory, ProcessorFactory) get the same switch, and a mixed state would not compile wherever the providers are handed between them.

The rest of the class, probably get() and a static newInstance, should already match once Provider.get() is the call used. I still need to check that. I also need to find every caller that builds these factories with a_2 instances, the component wiring especially, and move it over as well. Afterwards any leftover references to eq.d_2 or jr.a_2 should be removed or flagged. A test should build ManagerFactory.create with stub Providers and check that get() returns an ObservePumpTime wired from them.